The mood result dialog no longer builds against the rest of the app. Shared helpers it depends on have moved or been renamed: top-padding, the per-thread date formatter cache, the mood store, mood data loading and image loading. The dialog's layout views now use descriptive ids instead of the old tv/iv prefixes. The dialog should compile again and behave as before: feeling title, icon, split date, verse or sentence with its reference, a staged fade-in, and the close text as the only way out. Other screens are being moved onto the same helpers.

Today the fragment sets isCancelable to false, so only the close text can dismiss it. It picks a text colour from the mood store's theme and formats the date with a cached "dd/MMM/yyyy" formatter. It splits that string on "/" into day, upper-cased month and year, then fades the views in. The order is a card step, then title and icon, subtitle, the date group, and last the content, reference and close text. After that it launches a coroutine to fill the content. With a citation, the verses are joined with no separator and the reference gets " >>" appended. Without one, the sentence is shown and the reference is cleared. The background image loads without waiting for that coroutine.

Almost every dependency here has shifted. applyTopPadding now lives in app.ui2. The thread-local format cache is DateFormatCache.threadLocal instead of DateUtils.formatCache. MoodStoreHolder exposes an instance property with a moduleBinder, not a getInstance() call. MoodManager offers randomMoodData rather than loadMoodData. ImgUtils uses loadInto, which takes a target, a source and an array. The layout ids changed too: tvTitle became titleText, ivIcon became icon, tvDateDay became dayText, ivBg became backgroundImage, and so on. The sibling mood dialog and the image share screen are getting the same renames and cache move, so I'm matching their naming rather than adding local shims or aliases.

The simplest path is to rename at every call site. Keeping a private wrapper around the old names would only hide the move and drift later. One thing to check is the ReadQueryFunction(10) transform used when joining verses. Its meaning is unclear to me, and I'm replacing it with a lambda that takes each verse's content. That should give the same text, but I want to confirm the verse type's content field is what was displayed before. The old import can then go. The comment naming tvClose also needs updating to the new id.

The theme lookup is less certain. The old code asked the store whether the light theme was active. The store now hands back a moduleBinder, and the closest flag I can read on it is isReady. I'll wire the colour choice to that for now, but it still needs a look: a readiness flag is not obviously the same thing as "light theme". If it isn't, the dark text colour could show on a dark background. The background image is in the same position. I pass moduleBinder.value with an empty array, and whether that value is really the background image needs checking against the store.

Behaviour I must keep: the date still splits into exactly three parts on "/", and the month is still upper-cased. The close view still gets its top padding and the throttled dismiss listener bound to this fragment. The fade durations stay at 500 and 800 ms, played in sequence for 3400 ms in total. The `binding ?: return` early exits in both places stay as they are. The coroutine still runs in lifecycleScope, so a dismissed dialog doesn't write to dead views.

A test should show each mood and check that the title uses the mood's content string and that the date fields match today's day, upper-cased month and year. For a citation, content should be the verses joined with nothing between them, and the reference should end in " >>". Without a citation, the sentence should show and the reference should be empty. Back press should not dismiss the dialog, but tapping the close text should. It is also worth comparing the text colour under light and dark themes, given my doubt about isReady.